On the flow (data usage) screen, the blue remaining-flow bar goes wrong when a plan or SIM reports a total flow of zero. The division by zero gives an infinite or NaN width, so the bar animates to a meaningless size. When the total is zero, the bar should just show empty instead.

The screen computes the blue bar's width in two places. One uses the first entry of flowInfo.flowList, dividing residualFlow by totalFlow. The other divides usableFlowBean by totalFlowBean for the SIM flow. Each multiplies the ratio by grayBarWidth and converts it with toInt() before calling animateBar on ivBlueBar. In Kotlin, double division by zero gives Infinity or NaN rather than throwing. Infinity.toInt() saturates to Int.MAX_VALUE, and NaN.toInt() is 0, so a zero total can make the bar animate to a huge width.

My fix is to guard each ratio: if the total is greater than zero, compute the ratio as now; otherwise the progress is 0.0. This is a local check at the two call sites rather than a change to animateBar, because the bad value comes from the ratio itself. For the first path I pull totalFlow into a local so it is read once. A negative total also falls through to 0.0. I don't clamp a residual larger than the total here. Tests should cover a zero total giving width 0 on both paths, and 300 of 1000 at 800 px giving 240.